NoPaddingTextView measures its font metrics from one text size but then applies the size by reading the styled attribute a second time, with its own fallback of 50. The two values can disagree. The view's applied size should be exactly the size its padding is computed from, so the trimmed padding matches the drawn text.

In the constructor, a local `textSize` goes onto `paint` via `paint.setTextSize(textSize)`. Then `paint.getFontMetricsInt()` gives the `fontMetrics` used for the top offset (and probably the bottom offset after it). The view's own size, though, comes from `array.getDimension(0, 50)`, a separate read with a hard-coded default of 50. Where `textSize` comes from, and its default, still needs a look. Either way, if the attribute is missing or the defaults differ, the metrics belong to one size and the rendered text to another, so the padding correction is off.

The fix is to pass the same `textSize` to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That makes one value the single source. I do not re-read the array or change `paint` to follow the array, because the metrics math already depends on `textSize`. A test should cover the attribute both set and missing, and check that the view's `getTextSize()` equals the paint's size.